When a forum subject is already chosen on the video publish screen, the tag picker opened from that spot is built inline and behaves separately from the one opened by the tag-select button. Both entry points should open the same tag picker with identical behaviour, so fixes apply everywhere.

In the click handler, the branch taken when `selectedForumSubjectData` is not null builds its own `TagSelectDialog` with `subjectId` and an anonymous `TagSelectCallback`. On selection, that callback stores the list in `selectedTagList` and calls `initTag()`. `onCancel` does nothing. The dialog is shown under the tag "TagSelectDialog". The `R.id.tvSelectTag` branch is the other way to pick tags. The class probably already has a helper, `onSelectTag()`, that the `tvSelectTag` path uses. I still need to confirm that and check that its body does the same thing. Keeping two copies means any change to how tags are picked, such as preselection, validation or cancel handling, must be made twice, and they will drift apart.

I'll replace the inline block with a call to `onSelectTag()`. I won't pull the callback out into a field, because the existing helper already covers this case. Before I do, I need to check that the helper uses the same `subjectId` and does not re-check the subject in a way that conflicts with this branch. A test should confirm that both entry points open the dialog, and that picking tags updates `selectedTagList` and refreshes the tag view through `initTag()`.